The ringtone-ordering dialog in DialogHelper loads a hard-coded page address with a placeholder partner ID. Because of that it cannot follow the configured environment, and tests cannot point it at a local server. It should load the configured ringtone page, as the order-ringtone screen should too.

The dialog builds its WebView URL from a literal host and path that ends in PARTNER_ID, then adds videoId. OrderRingtoneActivity has the same problem with a different placeholder, YOUR_APP_ID. The two entry points already disagree, and neither follows configuration. The policy and service pages already read their addresses from the Koin property helpers (getPolicyUrl, getServiceUrl). So I'll add a matching getOrderRingtoneUrl accessor and build both URLs from it, keeping the existing query form "?videoId=$videoId". I won't patch in one correct ID, because that would still leave the host fixed and the tests unable to redirect it.

The configured value must be the base page without a query string, since "?videoId=" is appended directly. The bridge setup and the dismiss listener stay untouched. The Home test should stop checking only the suffix and assert the full loaded URL against the test backend's ringtone page with videoId=200001. That proves the configured base is actually used.